Logging is split across two classes, Logger2 and a Logger subclass that extends it. Call sites use Logger2 directly, which confuses contributors about which one to use. The codebase should have a single logging facade, named Logger, and every caller, including the push utilities, should use it with unchanged behaviour.

Right now PushUtils imports logging.Logger2. It calls Logger2.forTag(tag).error(e, ...) when the app-id metadata lookup throws NameNotFoundException. In sendPushMessage it calls Logger2.forTag("Receiver").info(...) to log the pid. Logger only extends Logger2, adding the set-once printer. I am folding Logger2 into Logger, which then becomes the standalone facade. The alternative would be to keep both classes with Logger as a thin alias, but that keeps the ambiguity I want to remove. So Logger2 goes away, and every caller switches to Logger. That covers this file, LogAction, Dag, ActionRunner, HttpDnsPlugin and the others.

The edit here is mechanical: the import changes, and the two call sites keep the same forTag/error/info shape. The merged Logger must therefore expose a static forTag, and its printer must keep error(Throwable, String, Object...), info(String, Object...) and the log overloads that HttpDnsPlugin uses. I still need to confirm that forTag lands in Logger. After that, a search for any remaining Logger2 reference should come back empty. A test should confirm that a formatted message such as "pid: %d" still reaches the writer, or android.util.Log, under the given tag.